The filter bottom view still reaches persistence through the old app-data holder, both to schedule the favorite save off the main thread and to get the filter-favorite DAO. Most other database callers now go through a single database holder. This view should use that same entry point, so that favorite toggles are written through the same path and background executor as the rest of the app.

Today, toggling a favorite in EPFilterBottomView flips sodaFilterListModel.isFavorite in memory at once. It then calls AppDataHolder.getInstance().runOnBackground, which runs saveFavoriteEvent. That method fetches filterFavoriteDao() from the same holder and inserts a FilterFavorite row holding the id, the new state and the current time. Similar call sites elsewhere, such as the edit bottom view and the download handler, are moving to DatabaseHolder.INSTANCE. Those use post for background work and database.filterFavoriteDao for the DAO. Keeping this view on AppDataHolder would leave two routes to the same table, and the unnamed.AppDataHolder import with it.

I'll swap the import. I'll use DatabaseHolder.INSTANCE.post where runOnBackground is called now. Inside saveFavoriteEvent I'll use DatabaseHolder.INSTANCE.database.filterFavoriteDao. The logic stays as it is: the captured !isFavorite value, the order of the in-memory flip before the save, and the analytics call. One thing to confirm is that post really runs off the main thread, because the insert must not block the UI. A test should toggle a filter and assert that one FilterFavorite row is inserted with the right id and new state. It should also assert that the in-memory flag changes before that write finishes.